The accessor on CoreProvider that hands out a QiniuUploader is named getAppUtils, though its own doc says it returns a fresh uploader from create() on every call. The name misleads callers about what they get and about its lifetime. It should be renamed to say that it creates an uploader, with every upload call site updated.

CoreProvider.getAppUtils() simply returns QiniuUploader.create(), so each call yields a new uploader, not some shared utility object. Callers chain newUploadTask() or getUploader() onto it, as in the two upload paths in CartoonRecorder (the cartoon entity JSON and record_cartoon.mp3) and in UserInfoActivity, UserMessageActivity and DIYCartoonImageFragment. "getAppUtils" hides that it is a factory. Someone could easily cache the result or assume it is a singleton. I'll rename it to createUploader(), which matches create() and the Javadoc. I'm not keeping a deprecated alias, because the callers are internal and a second name would keep the confusion alive.

Behaviour doesn't change. It is still one QiniuUploader.create() per call, and the builder chains, tokens, file names and listeners stay exactly as they are. The work is a rename at every caller, and I still need to search the whole project for remaining getAppUtils uses, including reflection or string references, so nothing breaks at compile or run time. Compiling the project is the real check. A small test could confirm that two calls return distinct instances.